LiveSessionModel, and several sibling model and repository classes, call helpers through a short, unclear name, `k`, imported from `d.g.b`. Its two methods, `a` and `b`, say nothing about what they do. Anyone reading equals() or the Parcelable code has to guess that `a` is a null-tolerant equality check and `b` a not-null parameter check. The calls should use the standard Kotlin runtime names instead, so the intent is readable. Behaviour must stay exactly the same: equality results, null checks and the parcel wire order.

In LiveSessionModel, equals() compares most fields with `k.a(x, y)` and compares the booleans and `unreadCount` with `==`. From that use I read `k.a` as a null-tolerant equality. `writeToParcel` and the Creator's `createFromParcel` both open with `k.b(param, "name")`, which I read as a not-null check that names the parameter. The logic is fine; the problem is that `d.g.b.k` and its one-letter methods are unclear to anyone maintaining the class. The Kotlin runtime has exact named counterparts, `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. Changing the import and the call sites is a direct rename with no change in behaviour.

I prefer this to hand-writing `Objects.equals` or explicit null checks. Those would change the style of each method and, for the parameter checks, would probably change the exception type or message callers see. The named Intrinsics calls keep the same contract. The same mapping applies to the sibling classes: PreviousDoubt, FeedbackModel, DocRepositoryImpl and SessionListMapper. There, `Intrinsics.a()` becomes `throwNpe()`, `k.a` on expressions becomes `checkExpressionValueIsNotNull`, and the `io.c` types are renamed too. That rename has to be consistent project-wide, because a leftover `d.g.b.k` import in one file would still point at the old helper. I still need to search for any remaining `d.g.b.k` references in the files not covered here.

The write order in `writeToParcel` must stay untouched. Its comment warns that `createFromParcel` reads in that order, so I change only the guard line at the top of each method. Tests should check three things. First, equals() is still true for two models whose nullable fields are both null, and false when a single field differs. Second, passing a null parcel to `writeToParcel`, or a null `in` to the Creator, still throws. Third, a full parcel round trip returns an equal model.